Several places in the app rely on bare magic numbers, such as `setScrollFlags(0)` to stop the header from collapsing when an ad is shown. Readers have to guess what each value means. These spots should state their intent through named constants, so the code reads clearly and resists mistakes, with no change in behaviour.

In BaseFragment, when the ad container is set up, the header's AppBarLayout.LayoutParams get `setScrollFlags(0)`, and only the nearby comment explains that this disables the collapsing header. The library provides `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` for this meaning. I'll use it so the call explains itself. I'm assuming the constant equals 0, so behaviour shouldn't change, but I'll check its value against the AppBarLayout version in use. The header still gets its layout params reapplied afterwards, and the pre-draw height calculation stays untouched.

This is one part of a wider cleanup. Menu type comparisons now use `MenuType.DRAWER`/`FULLSCREEN`, the drawer identifier uses `MainPresenter.VOUCHERS_SECTION_ID`, and the request code uses `ImagePagerActivity.ACTIVITY_REQUEST_CODE`. Those constants need to match the old literals exactly. A test isn't really needed beyond confirming that, with an ad shown, the header stays expanded while the content scrolls.